Several comments in the camera photo window class are inaccurate. The image's extent is described as 19 to 64 on both axes, although its y position starts at 17. The finally-block note refers to exceptions "handled below" when they are caught above. The init comment claims more than it should. The comments should match the code so maintainers aren't misled.

This is comment-only work; behaviour stays identical. In the image setup, setPositionInitiale(19, 17) with setTailleInitiale(45, 45) means the image covers x 19 to 64 and y 17 to 62. The current comment says 19 to 64 on both axes, which is wrong for y. I'll state both ranges explicitly and keep the note about overlapping the camera preview and altitude 3.

In Capture_Image, the finally block pairs finExecProcLocale with initExecProcLocale. Its comment says it covers exceptions "handled below", but the catch clauses come before the finally. "After the exceptions caught above" is accurate.

In init, the current comment asserts why super.init() must come first, namely that the button must exist before its colours are overwritten. I'd rather keep it to a plain description of the order: base init, then INI colours. That avoids a claim I haven't verified. No test is needed beyond confirming the file still compiles.